Birth-city suggestions never come back once narrowed. After typing "Torino", changing the text to something broader, like "no", still offers only Torino instead of every matching city. Suggestions should widen again whenever the filter gets shorter or less specific.

In CitiesAdapter, the filter's performFiltering searches `items`. That is the same list object the ArrayAdapter shows, and publishResults empties and refills it with clear() and add(). So each pass shrinks the source that the next pass searches. It also clears and refills one shared `suggestions` list off the main thread, while the main thread may still be reading the previous results. I will keep a full copy, `allItems`, taken in the constructor, and search that. Each pass will build a fresh suggestions list, so published results are never changed afterwards. A quick fix in publishResults alone would not help, because `items` would still be the list being emptied.

The test should type "Torino" into atBirthCity and wait for the adapter count to reach 1. It should then type "no", which probably replaces the text, and wait for 2 (Milano, Torino). This proves the list widens again.